The donation screen, ActDonation, extends an unclear base class, j_2, instead of the standard AppCompat activity. That makes it hard to read and to keep in step with the library. It should be declared as a regular AppCompatActivity, like the other screens being cleaned up, with its behaviour left unchanged.

ActDonation extends j_2 from the c.b.c package and implements p and View.OnClickListener. j_2 is an unclear name with no meaning a reader can tell. ActStart and ActImageHolder also extend it, so it is probably the AppCompat activity under an opaque name. Also, PlayerFragment extends c.m.b.n, which looks like the support Fragment. I want each screen to name the real androidx class. I am changing only the superclass and its import. The purchase helper, the donation buttons and the thank-you dialog should keep working as they do now.

The other c.b.c import, i_2, stays because the file still uses it. So do AlertController, p and o. I will leave those alone for this pass rather than rename everything at once. I still need to check that no caller casts this activity to j_2 and that j_2 adds nothing beyond AppCompatActivity. To test it, the donation screen should open, each button should start its product request, and a finished purchase should still show the dialog.